Title accessibility in the default UI runs through several different helpers, such as TitleAccessibilityHelper, CategoryItemsPage, TitleViewHelper and ViewUtils. Screens treat their titles inconsistently, and each helper is one more thing to maintain. Every screen title should be announced and focused the same way, through the shared accessibility utility.

Right now MethodSelectionFragment finds tv_title_selection in createLayout and hands it to TitleAccessibilityHelper.attach. Then in onViewCreated it calls TitleAccessibilityHelper.refresh, and the comment there describes that as refreshing the helper. The other screens do the same job with their own helpers. The bottom sheet uses CategoryItemsPage, the eIDAS help uses TitleViewHelper and face retry uses ViewUtils.applyStyle. What I want is one place that marks a view as a heading and one place that gives a title accessibility focus. AccessibilityUtils already provides markAsHeading and focusTitle, so I am moving every caller onto those two.

In this fragment the attach call becomes markAsHeading and refresh becomes focusTitle. The old comment in onViewCreated still talks about a "title helper", so it should be reworded. The bottom sheet defers focusTitle with post, but this fragment calls it directly in onViewCreated. I should check that focus still lands once the view is attached, and post if it doesn't. Once every caller has moved, the old helpers may have no callers left, which still needs checking across the project. A test should confirm that the title is marked as a heading and gets accessibility focus when the fragment's view is created.